Changing a journey from the wallet fails partway through. After the customer picks a later time on the change-of-journey screen and searches, the later trains the backend has do not reliably appear, so the customer cannot reach the review with the new train and the change fee. The chosen date-time should reach the server in the form it expects, so the right trains are listed and the change can be completed.

At present DATE_TIME_FORMAT is just OUTWARD_TIME_FORMAT, a local wall-clock pattern with no zone marker. The change-of-journey request and the route search send the chosen time in that form, and the server probably reads it as UTC. During British Summer Time the search would then be an hour off, and it might miss or misplace the trains the customer asked for. INPUT_FORMAT is probably the server's own zone-marked pattern. I'll point DATE_TIME_FORMAT at it so requests use the server's form. PATTERN stays on OUTWARD_TIME_FORMAT because the bus departures query sends local time.

The pattern alone is not enough. `format(date, pattern)` always formats in Europe/London, so a literal 'Z' would be stuck onto a London time and be wrong by an hour in summer. I'll make `format` choose UTC whenever the pattern ends in `'Z'` and keep London for everything else. That is cheaper than threading a zone through every caller. It does mean any existing caller that formats with a 'Z'-ending pattern now gets UTC, so those callers need a look.

The wallet flow also depends on other fixes. SelvoDorFragment has to pass the RalriLin and change-leg flags through, and the review has to show the basket rows once payment methods load. A Robolectric test should drive the whole path: pick 12:00, search, expect the 12:40 train, and check that the review shows the backend's change fee. A unit test should pin that a summer date formatted with DATE_TIME_FORMAT gives the UTC hour.